On the watermark style screen, swiping the pager to another style only recolours the bottom thumbnails. The style later sent to the server stays whatever was last set by a thumbnail click or on load. Swiping should select that page's style, as tapping does.

Right now `wxType` starts at 0 and changes only when user info loads or a bottom image is clicked. `onPageSelected` just sets the background colours of the bottom images, blue for the selected one and white for the rest, and never touches `wxType`. So a user who swipes to page three and saves still sends the old style through alterUser. The fix is to update `wxType` inside `onPageSelected` itself, the one callback every page change goes through. I map position to `position + 1` so the pager's 0-based page index lines up with the style numbers, which I assume match what the image click handlers set. That is worth confirming there.

I guard the assignment so only positions 0 through 4 change `wxType`. Anything else leaves it alone, which matches the existing branches that recolour nothing for other positions. The field's comment needs rewording to say swiping now changes it too. A click handler that calls `setCurrentItem` would now reach this callback as well. That probably writes the same value again, and I should check it. A test should swipe to each page and assert `wxType` equals the position plus one. It should also check that an out-of-range position leaves `wxType` unchanged.